The shop list item holder on the home screen, and several sibling holders and screens, refer to the MVP framework through unclear one- or two-letter class names and an override called `a`. These no longer line up with the framework's readable API, such as `BaseHolder`. The holder should extend and override the framework's named holder base class and use its named component and cache types. The distance label should read its kilometre formatting from a helper whose name says what it does, so the code compiles and can be maintained.

Today `HomeHolder` extends `com.jess.arms.base.b`, overrides `a(ShopEntity, int)`, and stores fields typed as `com.jess.arms.a.a.a_2` and `com.jess.arms.b.a.a_2<String, Object>`. The constructor fetches those through `com.jess.arms.c.a_2.b(context)` and then `h()`. The names are unclear and out of step with the rest of the code. `ScanOffLineShopHolder`, for example, already extends `BaseHolder<ShopEntity>`. I'll point the holder at `BaseHolder`, type the fields as `com.jess.arms.di.component.AppComponent` and `com.jess.arms.integration.cache.Cache<String, Object>`, and get the component from `com.jess.arms.utils.ArmsUtils.b(context)`. The bind override becomes `setData`, because `@Override` only compiles if it matches the abstract method on `BaseHolder`. The short method names `b` and `h()` stay as they are, since I'm only touching type names and the holder contract here. The component is still looked up once, in the constructor.

For the distance text, the km branch calls `AppUtils.formatMoney`. That name suggests currency, not a two-decimal number, so I'll call `formatTwoDecimals` instead. The existing comment gets updated to match. I'd rather keep one shared helper than inline a `String.format` here, so all callers format numbers the same way. The logic stays the same. An empty string is returned unless all four coordinates are non-zero, values under 1000 metres are truncated to an int with "m", and anything else is divided by 1000 and suffixed "km".

The same renames are needed in `InviteHolder`, in `ScanOffLineShopHolder`'s fields, and in activities and fragments that use the cache or component types. Other `formatMoney` callers and the generated Dagger builder method names still need a look. A test should bind a `ShopEntity` through `setData` and check that 850.7 metres shows as "850m", that 2500 shows the two-decimal 2.5 with "km", and that a zero coordinate gives an empty string.